In FunkyClient, the field holding the ButtonIcons instance is named chatPanel, yet it holds button icons rather than a chat panel, and getIcons() returns it. The misleading name makes the class harder to read and easy to confuse with real chat-panel logic. Give the field a name that matches what it holds.

FunkyClient declares a private ButtonIcons field named chatPanel. It is assigned during setup with new ButtonIcons(this), and getIcons() returns it. The name sits right beside real chat concerns: the chatMode flag and the hideChatPanel setting read right after the assignment. A reader could easily take it for the chat panel itself. Renaming the field to icons makes it match its type and its getter.

The rename is private and stays inside this class, so getIcons() keeps its name and signature and no callers need to change. I still need to search the file for any other reference to chatPanel, in case one sits outside the spots I know about, so that nothing is left dangling. Behaviour does not change at all. A compile of the class, plus a quick check that getIcons() still returns the instance built during setup, covers it.